MediaItem keeps a message's kind and its delivery state in two integer fields called width and height. Anyone reading ReplyParser, the chat fragments or the message item views sees checks like getWidth() == 7 or setHeight(1003). These read as pixel sizes, but they actually mean "video message" and "sent". The comments have to keep explaining the mismatch, and it is easy to misuse the fields. The fields should carry names that say what they hold, so that parsing, retry and resend logic and view routing can be read at a glance. Behaviour and every numeric code must stay exactly as they are.

Right now MediaItem has two int fields, width and height, with matching getters, setters and a two-argument constructor. Nothing uses them as sizes. Width is the message kind: 2 is text, 3 is an incoming image, 4 is a time hint, 5 is an FAQ card, 6 is an image and 7 is a video. Height is the state: 1001 is in progress, 1002 is failed and 1003 is confirmed. The FAQ path uses its own 100/200/300. In ReplyParser, every parse path that produces an item stamps these values. An empty body with item type 3 becomes width 4 and height 1003, with the time as the path. The main path sets width to the computed type and then appends image and video items only when width is 2. createMessage picks 3/1003 for images and 2/1001 otherwise.

The cause is plain misnaming. The docs already need sentences like "Width carries the message type", and the javadoc on this parser says "width 4", which reads like a dimension. I want the names themselves to carry the meaning, so I'm renaming the fields to type and status. The accessors become getType/setType and getStatus/setStatus, and the constructor becomes MediaItem(int type, int status). I also thought about adding named constants or an enum for the codes. That is a larger change that would touch every comparison in the project at once. I want the rename to be mechanical and behaviour-preserving first, so the literal numbers stay where they are.

Because this is a public API rename on a shared model class, every caller has to move together, or the build breaks. In this parser that means the empty-body branch, the main branch, the type-2 check that triggers addMediaMessages, parseMessage, the local text message, createMessage and the 6/7 media items built in addMediaMessages. Outside it, ElvaReplies, ElvaFragment, ConversationFragment, HintMessageItem, UserVideoItem and MediaDetail's constructor all read or write these fields. MediaDetail starts its type at 1. Other message item views and BaseChatFragment probably call the old accessors too and still need a look. Comments that mention width or height must be reworded in the same pass, so they don't point to names that no longer exist.

The tricky part is keeping the pairing straight. Every old width must become type and every old height must become status, never swapped. A swapped call would still compile, because both are ints, and would quietly misroute items, for example making isForType match on status. I also need to keep createMessage's asymmetric choice intact: 3 with 1003 for images, 2 with 1001 otherwise.

Tests should pin the parser's output. An empty body with item type 3 yields one entry with type 4, status 1003 and the time as its path. Any other type with an empty body yields nothing. A type-2 body yields the text entry followed by type 6 and type 7 entries with status 1003. createMessage(true, p) gives 3/1003 and createMessage(false, p) gives 2/1001. The two-argument constructor should set type and status in that order and still stamp a timestamp.